The six included menu items in the activity item layout do not reliably pick up their own pending changes during the parent's binding pass. They can show stale values or update a frame late. The parent's pass should always bring every menu item up to date, and every other layout that flushes an include should behave the same way.

At the end of `executeBindings`, the parent currently calls `executePendingBindings()` on `menuItem0` through `menuItem5`. The comment says the children are always flushed, even when this binding had nothing dirty. My concern is that a child attached to a containing binding probably hands `executePendingBindings()` back to its container. The container is already partway through its own pass, so the call likely turns into a deferred rebind request instead of running the child now. I still need to confirm this in `ViewDataBinding`. If it holds, the comment's promise does not hold. The fix is to route each child through the static `executeBindingsOn` helper, which runs the child's own binding pass directly.

I am not adding a custom guard in each layout. Using the shared helper keeps every call site identical, and the same substitution is needed in the other bindings that flush an include: toolbar, state-holder, content, included-layout, loading, header and dialog-title. The order stays the same, so each include still runs after its parent's own views are set. A test should set a parent variable that feeds a menu item, call `executePendingBindings()` once, and assert that the item's views are updated immediately. It should also check that a child with pending changes is applied when the parent has no dirty bits.